The movie player does not behave like a usable player. If you leave the screen and come back, playback does not continue where it was. Reopening a movie starts from the beginning even though its watched position is saved. The play, pause, rewind, fast-forward and back buttons and the progress bar do nothing when used. The volume bar uses a different scale from the volume keys, so it shows the wrong level. Playback should resume after returning, reopen at the saved position, and obey the on-screen controls. The volume bar should match the key-set percentage, including on the live-stream screens.

Right now `onResume` builds a fresh `LibVLC` and `MediaPlayer` every time it runs. It attaches the video layout, then sets the scale mode and the event listener. After a stop and restart the activity therefore has a different player with nothing loaded, and the earlier instance is probably never released. The movie is loaded once and started with `mediaPlayer?.play()`, but nothing moves it to `viewModel.currentMovie.watchedPosition`. So the position we already save past ten seconds is written and never used. The control views are looked up in `onResume` but get no click listeners. The `Playing` event hides the loading indicator but never switches the play and pause buttons.

For resume, the player needs to be created once and kept for the life of the activity, so I'm moving its construction out of `onResume`. `onResume` then only reattaches the views and calls `play()`. That fits the existing comment that `onStop` detaches the video. It is better than rebuilding and reloading media on every resume, which would need the position carried across the rebuild. I still need to check that `onDestroy` releases the player, because the test should assert `isReleased` after destroy. When the media is first loaded, I'll call `setTime` right after `play()` with the saved watched position, falling back to 0.

The controls are straightforward. Play calls `play()` and pause calls `pause()`. Back calls `finish()`. Rewind and fast-forward step by a fixed amount through a small helper. The helper must clamp to 0 at the start and to the media length at the end: two rewinds from 12 seconds should land on 0, and a jump from 5 seconds before the end should land exactly on the length. The progress bar gets a seek-bar listener. Starting a touch sets `isSeekActive` so playback updates stop overwriting the thumb. Releasing seeks the player to the chosen progress and clears the flag. In the `Playing` event I'll hide play, show pause and give pause focus, so the visible button always matches the state.

The volume bar's max is the stream's maximum index, while the volume keys work in percent steps of 0..100. I'm fixing the max at 100 and setting the starting progress to the current index times 100 divided by the stream maximum. This keeps the bar in the same units the keys use. The same mismatch exists in `LiveStreamsActivity` and `VlcLiveStreamsActivity`, so they get the same change. `changePhoneVolume` currently posts `VolumeRunnable` to the handler, so the bar update probably lands a loop later than the key press. Running it directly makes the bar reflect the press at once.

Rewriting `onResume` could drop the scale mode and event listener settings. They have to be set where the player is now created, or the `Playing` handling stops working.

The movie test should pin down several things. The same player instance survives pause, stop, restart and resume. It is playing again at 11 seconds, and it is released on destroy. A reopened activity starts at 11 seconds and shows "00:11". A new test walks the buttons: pause stops time and shows play, play restores pause, and fast-forward and rewind step and clamp at both ends. A drag on the progress bar holds `isSeekActive` while playback continues and seeks to the dropped value on release. Back finishes the activity. The volume test checks the bar's max is 100 and that three key presses up from 0 give 30. The live-stream tests check progress to max pairs of 60 to 100 and 100 to 100.